The screen dimensions of 128 by 127 are typed out by hand in several places in Main. These include the pause overlay fill, the default clip returned when the clip stack is shallow, the clip stack reset, the white screen clear, and the full-screen wrapped text on one menu screen. A layout helper already exists for regions such as the content frame, but these spots ignore it. If the screen size differs or the layout is adjusted, these places go out of step. All full-screen drawing and clipping in Main should take the screen size from one shared definition.

Main currently hardcodes 128 and 127 in five places. The pause overlay fills a black rectangle of that size. getCurrentClip falls back to packRect(0, 0, 128, 127) when clipTop is below 6. The clip-stack reset pushes 128 and 127 and sets canvasWidth and canvasHeight to them. clearScreen sets the clip and fills white over that area, and a comment there even says "The screen is 128 by 127". One screen also calls drawWrappedText with the full 128 by 127 box. The same code already uses LayoutBounds.contentFrame through applyClipPacked, so LayoutBounds is the natural home for the screen size. I plan to read LayoutBounds.screenWidth, LayoutBounds.screenHeight and a packed LayoutBounds.wholeScreen from there. Part of that probably still needs adding or checking in LayoutBounds itself.

I could leave the literals and only introduce local constants in Main. Using LayoutBounds is better because the contentFrame and the full screen then come from one place and can't drift apart. For getCurrentClip, I return a precomputed packed value rather than calling packRect on every query. This only holds if wholeScreen is packed the same way packRect packs (x, y, w, h), so I need to confirm that LayoutBounds builds it with packRect(0, 0, screenWidth, screenHeight) or an equivalent. I also need to confirm that the static fields are set before the first resetClipStack or getCurrentClip call. Otherwise they would read zero, and the clip and canvas size would collapse to nothing.

The clearScreen comment now describes a value that lives elsewhere, and it should probably be reworded or dropped. A test should check three things. With an empty stack, getCurrentClip should equal packRect(0, 0, screenWidth, screenHeight). After a reset, canvasWidth and canvasHeight should match LayoutBounds. On the default 128 by 127 screen, the output should stay the same as it is today.